When a room has no direct partner, its summary picture is built from the last member's display name and not from their avatar. The result is a broken media URL. The summary should show the member's avatar, turned into a downloadable media URL, as direct rooms already do.

In RoomSummaryResolver.findDisplayName, the path for a known id uses service.fetchName(...).avatarUrl, so this value really holds an image URL. When id is null, it takes the last MemberInfoEvent's member.displayName and passes it to toMediaUrl. A name like "Carol" is not an mxc URI, so the result is meaningless. The root cause is that MemberInfoEvent.Member has no avatar at all, and SyncEngine reads "displayname" but not "avatar_url" from m.room.member content.

I'll add a nullable avatarUrl to Member. SyncEngine will fill it from content "avatar_url", and the null-id branch will read avatarUrl. A missing avatar then gives null through the ?.let, as before. Every other place that constructs Member probably needs the new argument, so those call sites still need a look. The test should build a MemberInfoEvent with displayname "Carol" and avatar mxc://x/c. It should then assert that getDisplayName returns the download URL for that media, not anything built from the name.